DAOBase exposes its database helper to subclasses, and its open methods hand the raw SQLiteDatabase back to callers. That lets code outside the DAO layer get at the database directly. Connection management should stay inside the DAO base, and callers should only open and close.

DAOBase builds a DataBaseHandler in its constructor and keeps it in a protected field. open() and openRead() store the writable or readable database in mDb and also return it. So any subclass can reach the helper, and any caller can keep its own reference to the database. That reference can outlive close(). I want the handler private and both open methods void. Subclasses still work through the protected mDb, and that is the one intended path.

Making mHandler private breaks any subclass that reads it, and making the methods void breaks any caller that uses their return value. I still need to search the DAO subclasses and their call sites and switch them to calling open() and then using mDb. A test should check that after open() a subclass can query through mDb, and that openRead() and close() still behave as before.